The experience screen still depends on helper classes whose names say nothing about what they do. It also uses old utility, dialog and rounded-corner packages and old title-bar view names. The rest of the app is moving to the project's own utils and widget packages, to plainly named library calls, and to renamed title views. Once they move, this screen will no longer build. It should compile against the current packages and title layout and behave exactly as before. That means the same title, back button, preview images, sizing, permission-gated saving and style selection.

Right now `ExperienceActivity` gets several things from classes with opaque names. It reads the screen width from `r.a()`. It converts dp with `e_2.b(...)`. It requests storage permission through `b.a(...).b(...).d(new d_2(){ a(...) })`. It centre-crops previews with `new i()`. The status bar, toasts, the loading dialog and `RoundedCornersTransform` come from a `core.common.app` package. The title bar is reached through `layoutTitle.titleText` and `layoutTitle.backButton`, with `R.id.back_button` in `onClick`. It is hard to tell at a glance what any of these calls does.

What forces the work is that the neighbouring screens are migrating. `EditPictureActivity` and `PictureShopActivity` are switching to `com.zenlano.pictureshop.utils` and `com.zenlano.pictureshop.widget`. They are also moving to `ConvertUtils`/`ScreenUtils`, `PermissionX` with `RequestCallback.onResult`, and `R.id.iv_back`. The adapter library now exposes `OnItemClickListener` as its own interface in `com.chad.library.adapter.base.listener`, not as a nested type of `BaseQuickAdapter`. If this screen is left alone, it will reference packages, view ids and a listener type that no longer line up.

I'll map each call one-to-one rather than put a compatibility wrapper around the old names. The others are already doing the same direct swap. A wrapper would keep the unreadable names alive, and the new names say what they do. The mapping is as follows:
- `r.a()` becomes `ScreenUtils.getScreenWidth()`.
- `e_2.b` becomes `ConvertUtils.dp2px`.
- `new i()` becomes Glide's `CenterCrop`.
- `RoundedCornersTransform(12)` becomes `RoundCorners(12)`.
- `setColor`/`apply` become `setStatusBarColor`/`initStatusBar`.
- `setLoadingText` becomes `setMessage`.
- `setImages` on the result image becomes `setBitmaps`.

The argument lists stay as they are, including the raw colour id `2131034412` and the 32f margin. I still need to confirm that `setBitmaps` takes the same two bitmaps in the same order. I also need to confirm that `setMessage` on the new `LoadingDialog` updates the visible text the way `setLoadingText` did.

There are a few edge cases. The permission callback must keep its meaning: on versions below Q, `saveImageToAlbum()` runs only when the first argument is true, and a denial does nothing. The `onClick` switch must use `R.id.iv_back`, or the back button will silently stop calling `finish()`. The title text is set in two places, the "选择照片" default and the later `actionText`, and both must move to `tvTitle`. `dp2px` returns an int, and the DrawableCreator setters and the width subtraction already take those values, so the sizing arithmetic is unchanged. The result image height still follows `deviceWidth - dp2px(32f)`.

Outside this file, the shared title layout has to actually declare `iv_back` and `tv_title`. The `utils` and `widget` packages need `StatusBarUtils`, `ToastUtils`, `RoundCorners` and `LoadingDialog` with the signatures I'm calling. PermissionX and the utilcode library must be dependencies of the build. Any other screen that includes the same title layout or uses the nested listener type probably needs the same edit, and that still needs a look.

A test should check the following:
- The screen builds.
- The title reads "选择照片" on entry and changes to the action text later.
- Tapping back finishes the activity.
- Both previews load centre-cropped with 12-unit corners.
- The result image is square at the device width minus the margin.
- Below Q, denying storage permission leaves the album untouched.
- Tapping a cartoon style moves the highlight and reruns the style.